The Robolectric tests for the Android app lay screens out at phone size and check them, but nobody can see what those screens look like. When a layout looks wrong on a device, the tests give no picture to compare against. I want an opt-in way to have the test run save each screen it lays out as a PNG image into a directory I name with a system property, together with a native graphics mode. The files should be named after the test class, the test method and the screen. When the property is unset, tests behave exactly as now.

Today AppTest's layout helper measures the activity's decor view at 1080 by 1920, lays it out and idles the main looper. That is all it does. The two Screens helpers do the same sort of work: one lays a decor out at a given height, and one lays out some view `d` at 1080 by 1920. The result exists only in memory, so there is nothing to look at. Drawing the decor into a Bitmap through a Canvas and compressing it to PNG is enough, but Robolectric only draws real pixels with `-Drobolectric.graphicsMode=NATIVE`. So the feature has to stay opt-in: it returns early unless `snaagrin.shots` names a directory.

I put the capture in a public static `shot` method on AppTest. That way the Screens helpers in other packages can call it right after their own layout, rather than each copying the bitmap code. It has two overloads. One takes an Activity and uses its decor view and simple class name. The other takes any laid-out View and a name, for a dialog's or popup's window. Skipping a view whose width is 0 also covers views that were never laid out, since `createBitmap` would throw on a zero size.

File names have to tell the tests apart and keep their order. A TestName rule supplies the method name. In `startServer` I set a static `test` string from the class's simple name and the method, and reset a static `shots` counter. Each file becomes test-NN-screen.png, with the counter zero-padded to two digits, so they sort in the order taken. They are statics because `shot` is static and is called from helpers that have no test instance. That is fine as long as tests don't run in parallel in one JVM, which I assume but should check. The parent directory is created with `mkdirs`. An IOException while writing is rethrown as an IllegalStateException, so a broken directory fails loudly instead of quietly giving no pictures.

Testing this means running a suite with both properties set. Then check that PNGs appear with the expected names and sizes, 1080 by 1920 where AppTest's layout helper lays the screen out. Then run without the property and check that no files are written and the tests pass as before.